`setUserProfile` and `trackFlow` callers that hold a `HashMap<String, *>` cannot pass it straight to the trackers. They have to copy it into a new `HashMap<String, Any?>`, which costs an extra allocation for every call. These tracking entry points should take any string-keyed map as it is.

Today `TrackingService.trackFlow` and `trackUserProperties` declare `HashMap<String, Any?>?`, and `BaseTracker` and the other implementations follow that. Kotlin generics are invariant, so a `HashMap<String, *>` is not accepted. That is why `TrackingManager.setUserProfile` wraps its argument in `HashMap<String, Any?>(profile)`, a needless copy. The trackers only read these maps, at most passing them on to `trackEvent`, so a star-projected parameter is enough. I prefer widening the signatures to adding overloads or casting unchecked at call sites. The existing `Map<String, *>?.toBundle()` extension probably already reads values this way.

Every override has to follow the interface: `BaseTracker`, `TrackingManager`, `GameTrackingHandler` and `AppsFlyerTracker2`, plus any other implementers. After that, `setUserProfile` can pass `profile` straight through. Whatever those trackers hand the map to also needs to accept `HashMap<String, *>`; I still need to check the `trackEvent` overloads. A test should confirm that a `HashMap<String, *>` reaches every tracker unchanged, and that null params still work.